The pump energy screen's LiveData observers are bound to the hosting activity instead of the fragment's view. When the view is destroyed and recreated, callbacks can reach a dead binding and observers pile up. Observation should follow the fragment view's lifecycle.

In setCallback the fragment subscribes to viewModel.pumpEnergyRaw and viewModel.pumpEnergyReport with requireActivity() as the lifecycle owner. Both callbacks write into the same four text views, and the raw one also touches the chart. Because the activity outlives the fragment's view, each time the view is recreated (for example when the fragment comes back from the back stack) another observer is added. The old observers keep firing against a binding that is torn down, and every update is delivered several times. The existing comment even points out that the owner is the activity rather than the view.

I'll switch both observe calls to getViewLifecycleOwner(). That is the owner that matches what the callbacks touch. Using the fragment itself as owner would still leak across view recreation. The null-model early returns stay as they are. setCallback probably runs after the view is created, but I still need to confirm that, since getViewLifecycleOwner throws before onCreateView. I'll also update the comment. A test should recreate the view and check that a single emission updates the text views exactly once.